The web page fragment no longer builds against the app's current shared code. It still imports the location helper, location listener and integral event from packages that have since moved, and it calls listener, chrome-client and web-control methods by names that no longer exist. It also posts its destroy-time event through an unclear helper rather than the event bus the rest of the app uses. The fragment should compile again and keep its behaviour: location-based page loading, title updates, the right-hand title-bar action, the native bridge for page scripts, and the integral refresh signal when the page closes.

Today the fragment imports LocationHelper and LocationListener from an old location package and IntegralEvent from an old event package. Its location callback implements onLocationChanged and onLocationFailed. It sets the title through MyX5WebView.MyWebChromeClient, and the right-hand title-bar click calls webControl.invokeRightAction. The neighbouring screens I'm updating in the same pass already use app.util.LocationHelper, map.marker.LocationListener with onLocation/onError, the app.event package, and org.greenrobot.eventbus.EventBus. So this fragment is simply out of step, and I align it rather than adding shims in the old packages. Shims would keep two names for one thing alive.

The destroy path currently posts IntegralEvent through l.b.a.c_2.c().k(...), whose purpose is unclear from the name. I replace it with EventBus.getDefault().post(...), as the other screens now do. It keeps the same condition: only when type is "JFSY", "G" or "HKXG", and before super.onDestroy(). For the title bar, the right click probably means "go to my order", so I call webControl.callGoMyOrder, which I expect is the current name on that control. I still need to confirm it exists and does what invokeRightAction used to do. The chrome client switches to MyX5WebView.WebTitleCallback. onReceivedTitle keeps the same signature, so the switch on type stays as it is.

One real behaviour fix: addJavascriptInterface is registered on mContext, the host activity, under "acuraNative". The native methods for page scripts most likely live on the fragment itself, so page calls would miss them. Registering `this` fixes that. I need to check that the fragment's bridge methods carry @JavascriptInterface, and that no activity still relies on being the bridge object.

The location flow must stay the same. On a non-null location, loadPageUrl gets type, then longitude, then latitude as strings, in that order. On error, a toast with location_fail_tip is shown and the page loads with "0", "0". Tests should pin down four things: the argument order on success, the "0"/"0" fallback on error, that IntegralEvent reaches a subscriber only for the three listed types, and that a script call on "acuraNative" lands on the fragment. Beyond that, the whole module must compile, since other files move packages at the same time.